A few spots in the code spell out fully qualified names inline instead of importing them. In the reminder scheduling code, the one-shot reminder check builds its work request with the full androidx.work package path. This is inconsistent with the rest of the file and harder to read. It should use the same short, imported style as everything around it, with no change in behaviour.

Today runReminderCheckNow enqueues a one-shot ReminderWorker request using androidx.work.OneTimeWorkRequestBuilder written out in full. The file already imports its other WorkManager types at the top, including PeriodicWorkRequestBuilder and WorkManager, so this one inline qualification is the odd one out. The fix is to import OneTimeWorkRequestBuilder next to the other androidx.work imports and use the short name at the call site. I could add a typealias or a star import, but a plain import matches the existing style and keeps the import list explicit.

This is a name-only change. It resolves to the same class, and the enqueue call and the worker type stay the same. I'm doing the same cleanup elsewhere in the project: MutableState in the dashboard composables and View in the widget. No new test is needed beyond confirming it still compiles. An existing test that the one-shot check enqueues a ReminderWorker should still pass unchanged.